The liked-shops list (Like/like_shop) shows each shop's avatar, name and picture, but a row can't be used to open that shop. The app never keeps which user owns it. Tapping a liked shop should open that owner's shop list, so the list needs more than display.

Right now LikeShopInfo maps the Like/like_shop response into fields like avatar, name, shop_pic and title, each with a getter. Nothing records the owner's uid. A screen showing these rows therefore has no key to go from a row to the owner's shop list (ShopListActivity.Launch takes an id) or to the owner's profile. The response probably already carries a uid, since sibling entities like EmojiDetail keep one. That is an assumption about the backend that still needs checking against a real response.

I'll add a private String uid with a read-only getter, in the same style as the other fields. No setter is needed because the object is only filled from JSON. I'll also add a doc comment naming the endpoint, to match the other entity classes. The uid may come back missing, so callers must cope with a null id. The new LittleShopActivity does bounds checks before calling getUid(). A test should check that uid is parsed from a sample like_shop payload.